In the chat room screen, the game card appears and disappears with no visual link to the bottom navigator icon it belongs to. The card should grow out of that icon when a card arrives, and shrink back into it when it is closed or no card is present, so users see where it lives.

The fragment's setup runs the page helper, initLoginView and initGroupDetail. Nothing in it reacts to chartRoomViewModel's game card LiveData by animating the card relative to the navigator icon. The animation only depends on whether a card exists, not on its contents. So I map getGameCardLiveData() to a Boolean with it != null, using androidx.lifecycle.map, and observe that. An observer on the full card value would fire on every payload change and could restart the grow animation. I bind to viewLifecycleOwner so the observer goes away with the view, and I put the handling in an observer class, ChatRoomFragmentInitData3, which holds the fragment.

Edge cases: the first emission after the view is recreated may start an animation from an unmeasured icon, so the observer probably needs to check the layout state. A plain map does not filter out repeated equal values, so the observer should ignore a state it is already in. A test should check that a non-null card triggers the grow, null triggers the shrink, and repeated values do nothing.